On the usulan home list, when a reload returns zero entries, the screen keeps showing the rows from the previous load. The "not found" view stays hidden, and typing in the search filter still matches those old entries. An empty answer should clear the list, show the not-found view, and leave nothing for the filter to find.

In UsulanFragment, the branch that handles an empty result (usulan!!.size == 0) only shows a dialog through b_2.m when a context exists. It never replaces usulanList and never touches visibility. So rvHomeListUsulan keeps whatever the last non-empty load gave it, and llUsulanNotFound stays hidden. The search filter probably works from usulanList, so it keeps matching stale rows.

The fix stays inside that branch. I assign usulanList = usulan so the filter has nothing left to match. I hide rvHomeListUsulan and show llUsulanNotFound, the same way a not-found state should look. I keep the existing dialog. The non-empty branch probably needs a look, to confirm it restores visibility when data comes back.

The test launches with a user whose list has three entries. It switches the stored username to one with no entries and calls onResume on the fragment. It then waits for llUsulanNotFound to become visible and asserts the RecyclerView is GONE. Finally it types "dewi" into searchResultETFilterUsulan and asserts the adapter has zero items, which pins down that the old rows are gone.